The group-name edit screen still imports `toast.ToastUtils` and overrides `onUpdateSuccess()`, which no longer line up with the shared toast helper and the group-name view callback the rest of the app uses. The screen needs to compile again, and it should still show a toast and close once the name is saved.

The screen implements the group-name view and overrides `onUpdateSuccess()`. That override shows the success toast through `ToastUtils.show` and then calls `finish()`. The same helper shows the empty-name toast in the title-right click handler, which returns before any request is made. The other edit screens are moving to `util.ToastUtil` and to a specific callback per view: `onNoticeChanged` for the notice screen and `onRemarkSuccess` for the remark screen. So this screen's override probably no longer matches its view interface, which I still need to check as `onNameChanged`, and its toast import no longer resolves.

I'll rename the override to `onNameChanged()` and switch both toast calls to `ToastUtil.show`, keeping the same string resources, context arguments and `finish()`. Nothing else in the flow changes. A test should confirm two things: an empty name shows `input_group_nc` and sends no request, and a successful change shows `xgcg` and closes the activity.